Tidy up the type-statistics traversal. It currently assigns a constant enum value to a local variable, then passes that variable exactly once when building usages for super types. The code should read more directly with no change in behaviour, to match similar clean-ups happening elsewhere in the codebase.

The method in TypeStatistics walks every unit in the project bundle and every declared type in each unit. Before looping over a type's super types, it stores UsageKind.EXTENDS in a local called extendsKind. That local is used once, in the getTypeUsage call inside the loop, and it is never reassigned or varied. The indirection adds nothing. It also hints that the kind might change per type, which it does not. I'll inline UsageKind.EXTENDS straight into the getTypeUsage call and delete the local. The same kind of redundant-local removal is going into other classes, such as the method-access handling in AdvancedProposalFilters and isPublic in ClassDeclaration.

This is purely a readability change, so every super type should still produce an EXTENDS usage, and the consumer should receive usages in the same order as before. The method loop that follows is left as it is. Existing tests over the statistics consumer should stay green. If none covers super types yet, a test could check that a type with two super types yields two usages with EXTENDS kind.